Several mapper factories in this module take a single dependency and store it under a generic name, `provider`. For example, AccountLimitsMapperFactory names its InstrumentAmountMapper provider this way. Readers can't tell which dependency a factory holds without checking the type. Each field and parameter should be named after the dependency it supplies, so the factories read consistently and stay easier to maintain.

AccountLimitsMapperFactory keeps a `Provider<InstrumentAmountMapper>` in a field called `provider`. The constructor and `create` take parameters with that same name. `get()` calls `provider.get()` on every invocation and hands the result to `newInstance`. That static method already names its argument `instrumentAmountMapper`, so the naming is inconsistent inside one class. The same generic name shows up in the sibling factories for LinkResponseMapper, DisclaimerMapper, OptionsGroupsMapper, AllowedValueMapper and RequiredFieldsResponseMapper. I'll rename all of them together so the set stays uniform.

The plan is to rename the field and both parameters to `instrumentAmountMapper`, matching what `newInstance` uses. The field becomes `this.instrumentAmountMapper`, so the constructor assignment still works even though the parameter has the same name. Behaviour does not change: the dependency is still resolved on each `get()` call, and any scoping is still up to the provider. Callers pass arguments by position, so they compile unchanged, though anything reaching the field by name through reflection would probably need a look. A test only needs to confirm that `get()` still queries the supplied provider and returns a mapper built from its result.